The CIP lounge screen still uses the old ways of reading the cached airport and of setting up its scrolling toolbar. Other screens now do both in a single shared way. The CIP screen should behave the same way and use the same helpers, so that it builds and stays consistent with them.

Right now CIPActivity falls back to AirportCache.getInstance().getAirportCode() when no airportCode comes in, and then calls presenter.loadCipList with that code. In onStart it calls ToolbarHelper.setupToolbar with the toolbar, the scroll view and the cip_title string. The sibling screens are moving to AirportCache.getCurrentAirport() and ToolbarHelper.applyScrollStyle. That includes the coupon cash, VVIP guide, meal tickets and share screens, and the discovery fragment. Once that happens the older entry points probably stop existing. So CIPActivity has to follow, or it will not compile.

I only swap the calls. The null check stays the same, and the extras path still wins over the cache. The arguments to the toolbar helper also stay the same. One edge case still needs a look: whether getCurrentAirport() can return null before any airport is chosen. A test should check two things. It should confirm that loadCipList gets the cached code when no extra is passed. It should also confirm that the title setup still runs on every onStart.